The Wi-Fi client details screen marks a client as "connected" whenever it appears in the latest snapshot. Appearing in a scan only means the client was heard just now, not that it is connected to anything, so the state misleads whoever reads or renders it. The snapshot time field is also vaguely named. The screen state should say what it actually means, and the view model should keep compiling against the updated client and chart-clock types.

Today `WifiClientDetailsViewModel` sets `isConnected` from whether `snapshot.client(mac)` (or the initial client) is non-null, and copies `snapshot.atMs` into `atMs`. The flag is really "seen in the most recent snapshot", so I'm renaming it to `heardNow` and the timestamp to `nowMs` in `WifiClientDetailsState`. That means updating the state class and every reader of those fields, probably the details UI and any tests. The semantics stay the same. A missing client still keeps the last known `client` via `client ?: current.client`, and `scoutName` still falls back to the current value when the snapshot's is empty.

Two related type changes land in the same pass. The client's `rssi` is becoming an integer, so the chart calls in `start` and `plot` need an explicit `toFloat()`. I keep the safe-call chain so a null client still plots the -200f floor. The chart clock now exposes page visibility as a writable `pageShowing` property rather than a setter method, so `setChartPaused` assigns `!paused` in a block body. Tests should pin down that `heardNow` goes false while `client` keeps its old value when the client drops out. They should also check that the floor value is plotted, that `nowMs` tracks `snapshot.atMs`, and that pausing sets `pageShowing` to false.